When a home-page group essence response omits the "elites" array, or an elite omits its "contents" array, parsing crashes with a NullPointerException and the whole result is lost. The parser should treat a missing array as empty and keep going, so incomplete server data still yields a usable result instead of a crash.

Right now the constructor reads "elites" with optJSONArray and loops up to jsonArray.length() straight away. optJSONArray returns null when the key is missing or is not an array, so the loop header throws. The same happens per elite with the "contents" array (contenetsArray). The comment in that block even states this NPE behaviour. The simplest fix that keeps the code's shape is to put a null check into each loop condition. A null array then runs zero iterations, and the code still builds and sets an empty list. I prefer this to wrapping everything in an early return, because the lists are still produced and the rest of the parsing is unaffected. I'll rewrite the comment to say a missing array gives an empty list.

The element-level assumptions stay. Elements must still be objects, because optJSONObject(i) can return null, and I'm not addressing that here. The same loop pattern appears in the group-detail and group-square parsers, for "contents", "users", "discoveries", "likes", "recommends" and "groupCategories", so I'll apply the same guard there and adjust their doc comments. Tests should cover a "data" object with no "elites" and an elite with no "contents", and check that each gives an empty list without throwing.